The long-duration test screens have popup buttons whose suspending work, such as an NTP time check, has to run inside the view model's lifecycle scope before the button's action fires. Right now there is nothing on the view model's companion that does this, so the popups cannot chain async work and then the action.

The companion of LongDurationViewModel holds static helpers that screen code calls through @JvmStatic, for example emptyPauseCallback. Popup buttons pass their work as a raw Function1 taking a Continuation, which is the JVM form of a suspend lambda, plus a Function0 action. No helper here launches that work in viewModelScope and then calls the action after it. I will add a static helper that takes the view model, the block and onAction. It casts the block back to suspend () -> Unit? with an unchecked-cast suppression, launches on vm.viewModelScope, awaits the body, then invokes onAction. Launching in viewModelScope ties cancellation to the model, which a bare thread or GlobalScope would not.

Edge cases: if the scope is cancelled before the body finishes, onAction should not run. If the body throws, onAction is skipped as well. Blocking work such as NTPData.runNTP hits the network, so the block has to switch dispatchers itself. A test should check that onAction runs only after the body completes, and never after cancellation.